The SMS login callback no longer fits the rest of the app. It still depends on the old app.home.core callback, account and network types that the other view models are moving away from. It also reaches into responses, LiveData and OkHttp through short members with unclear names rather than the usual library calls.

The goal is for the flow to build against the shared response-callback and account-session types and the standard Retrofit, OkHttp and LiveData calls. Users must see exactly the same results: the SMS code check, the login request that follows it, and the same error keys.

Here is what the class does today. In onResponse, if the response body is non-null and its checkResult is anything other than 1, it posts a map of "checkSMSCode" to "0" to errorLiveData and sends nothing. If checkResult is 1, it casts Repository's sessionDao to AccountSession and checks it for null. It then wraps the result callback in a LoginSmsCallback, serialises the DTO to a UTF-8 JSON body and sends it, with errors from that login posted under "userLogin". onFailure also posts under "userLogin". When the body is null, nothing is posted at all.

The trouble is the dependencies. ResponseCallback and AccountDataSource come from app.home.core.data.api, and the inner network callback comes from app.home.core.network. Meanwhile the view models beside this one are switching to app.data.api.ResponseCallback and to AccountSession for the session.

The call sites also use members whose meaning is unclear: response.b, errorLiveData.l, MediaType.c, and service.post(...).d. The neighbouring code is being moved onto body(), postValue, MediaType.parse and enqueue, so this class should match.

My plan is to use the shared ResponseCallback and to declare the local session variable as AccountSession. I will call body() on the Retrofit response and postValue on the LiveData, and build the media type with MediaType.parse. The request goes through the service's smsLogin method with enqueue.

The network-side callback is app.api.callbacks.SmsLoginCallback, and it shares its simple name with this class. I will write it fully qualified at the call site rather than import it, which avoids the clash without renaming anything. The comments that mention AccountDataSource and SmsLoginCallbackInner need the new names too.

Behaviour stays as it is, including the edges. A null body still posts nothing. A failed login and a transport failure still share the "userLogin" key. The cast and requireNonNull stay, even though the variable is now already typed as AccountSession. I am deliberately not folding any behaviour fix into this move.

Some things still need a look elsewhere. Repository's sessionDao must really be declared or assignable as AccountSession. ApiClient's service must expose smsLogin taking a RequestBody. The api-side SmsLoginCallback constructor must take the client, the LoginSmsCallback and the DTO in that order. LoginSmsCallback must accept the shared ResponseCallback type. It is probably worth checking whether any other class still imports the app.home.core types.

A test should pin down four cases. When checkResult is not 1, errorLiveData receives exactly a map of "checkSMSCode" to "0" and no request is sent. When checkResult is 1, smsLogin is called with a body whose content type is "application/json; charset=utf-8" and whose content is the Gson form of the DTO. onFailure posts the exception message under "userLogin". A null body leaves errorLiveData untouched.